Tests running in the embedded Felix framework sometimes need a second, ordinary bundle to act as another user of the library: to own services, hold data, or call commands. Today only the benchmark storage test can make one, and it does so with a private helper. Other tests, such as the new pluggable-commands tests, need the same bundle, already started, and they should not each copy the jar-building code.

Today BenchmarkStorageTest has a private probeJar method. It builds a minimal manifest with Manifest-Version, Bundle-ManifestVersion 2 and a Bundle-SymbolicName fixed to "probe". It writes that manifest into an empty JarOutputStream and returns the bytes as a stream. The test then calls InFelix.context().installBundle itself. The annotated-commands test I'm writing needs a BundleContext from a bundle other than the core one, so it needs the same thing. Copying the helper a second time is the wrong move, so I'll move it into the runner class as a public static probe(String name).

The name is used both as the symbolic name and as the install location, so two callers must pick different names. I also start the bundle before returning it. A bundle that is only installed has no BundleContext, and the commands test calls getBundleContext on the probe. With the helper moved, BenchmarkStorageTest calls InFelix.probe("probe") and drops its own imports and helper. That test now receives a started bundle where it used to get an installed one, and its uninstall assertions should still hold. The commands test should show that services and commands work from the probe's context.